The static accessors on HierarchicalTablePanel that its helper listeners use have vague names. tableOf, primaryModelOf, secondaryModelOf, allRowsOf, filteredRowsOf and updateStatesOf do not say which table, model or action they refer to. The panel's accessors are being given descriptive names, and every listener that uses them has to be updated so the code compiles and behaves as before.

TableRefreshListener.onDataChanged does four things. It collapses all rows of the panel's HierarchicalTable. It forwards the filter to two models. It sets a status message built from the difference between two row totals. Then it recomputes the panel's summary. Every step goes through a static accessor on HierarchicalTablePanel, and those accessors now have clearer names. I map each old call to its new name: tableOf to hierarchicalTableOf, primaryModelOf to hierarchicalTableModelOf, secondaryModelOf to sortableTableModelOf, allRowsOf to dataModelOf, filteredRowsOf to filteredModelOf, and updateStatesOf to updateSummaryOf. The cast, the call order and the subtraction used for the omitted-row message all stay the same. That is what matters, because swapping the data and filtered models would flip the sign of the count.

Other listeners need the same treatment. RefreshListener moves to updateSummaryOf, and the other Refreshable that called refreshPanel now calls updateSummaryOf too. I should confirm that refreshPanel did the same work, or the behaviour there changes. A test should check that onDataChanged collapses the rows and that the omitted-row count still equals the total minus the filtered total.